The intent mapper that carries lock-seat order parameters into the order confirmation screens is named OrderIntentMapper2. The name says nothing about what it carries and suggests an older or newer variant exists somewhere. Rename it so the name reflects that it maps LockSeatOrderParams, and update every caller. Behaviour and the intent keys it uses must stay exactly the same.

OrderIntentMapper2 builds and reads Intent extras and Bundles for LockSeatOrderParams. It holds a lock seat, a cinema, a schedule, an activity id and related data. SelectSeatPresenter uses it to send locked seats to the pay screen through goToPay, via create().setCinema().setSchedule().setSeats().setActivityId().toBundle(). Other code uses it too: the goods selection presenter and view model, ConfirmOrderPresenter when it restores state, and a navigation test. The "2" suffix tells a reader nothing. I'm going with a plain rename to LockSeatOrderIntentMapper and moving the class file to match. I'm not adding a wrapper or keeping an alias, because a leftover second name would keep the confusion going.

This is a rename only. Every static factory and every chained setter must return the new type. Keys and the read/write pairing in buildIntent and readIntent stay the same, so saved-instance bundles and in-flight intents still round-trip. In this file that means changing the import and the goToPay call. Anything else that still references the old name needs a project-wide search, since such code would not compile. The existing NavigationTest assertions should still pass with the new name, which shows that the cinema survives both the ticket and goods order pages.